The Balirite trade procedure passes a redundant (int) cast on the integer literal 1 when it removes a Balirite ingot from the player's inventory. That noise should go, in line with the same cleanup in other procedures, so the code reads plainly while behaviour stays exactly as it is.

Right now SecondTradeBIAIProcedProcedure builds an ItemStack of BALIRITE_INGOT. It then calls m_36022_ on the player's inventory with a predicate that compares items only, a count written as (int) 1, and the inventory menu's m_39730_. The comment says it removes at most one ingot, matched by item only. The literal 1 is already an int, so the cast does nothing. It only adds clutter, and probably looks as if a narrowing conversion were meant. I drop the cast and keep the argument as the literal 1. I leave the predicate, the count and the third argument alone, so removal still caps at one ingot and still ignores NBT.

The same cast goes in the ZST procedure, and ESK already passes a bare 1. The limbSwing float casts in the golem models and the ItemLike casts in ESK come out in the same cleanup. Since the compiled call is identical, a test only needs to confirm that a player holding several Balirite ingots loses exactly one, whatever their tags. A player holding none should lose nothing.